When a request targets a single alarm through a URI ending in its id, the alarm content provider writes that id straight into the SQL text of the WHERE clause for query, update and delete. Callers' own selection arguments are passed through unchanged. The id from the URI should be handed to the database as a bound argument, just like caller-supplied values. This keeps the generated SQL fixed no matter what the URI holds. The one in-tree caller that puts a literal in its selection should follow the same style.

Today `where` looks at the URI. If it has at least two path segments, it parses the trailing id with `ContentUris.parseId` and builds `_ID=<number>`, joining it with AND to any caller selection wrapped in parentheses. `query`, `update` and `delete` all pass this string along with the caller's `selectionArgs`, which go through untouched. So the one value that comes from the URI is the only one not bound. Callers can't avoid that, because the provider builds the clause itself.

I'll keep `where` returning the same shape, but with `_ID=?` in place of the number. I'll add a partner helper, `whereArgs`, that builds the matching argument array. The id placeholder is always the first `?` in the clause, so the id from `getLastPathSegment()` goes at index 0 and any caller arguments are copied after it. When `selectionArgs` is null, the array holds just the id. For collection URIs, both helpers return their inputs unchanged, so those calls behave as before. Keeping two small helpers with the same segment test is simpler than changing every call site to deal with a combined object. All three methods have to switch over together, or the placeholder count and the argument count won't match. The segment now goes in as a string, not a parsed long. I expect SQLite's integer affinity on `_ID` to compare it correctly, but that is worth checking. A non-numeric segment probably now just matches no row, where `parseId` used to throw.

In `Alarms`, the enabled-alarms query moves to `ENABLED=?` with a bound "1", to match. Tests should cover by-id query, update and delete, each with and without extra selection arguments. They should check the right row is hit and that caller arguments still line up. Collection URIs should behave exactly as before.